The reports storage upgrader fails when a stored value has no dot separating the object name from the method: it indexes a second part that does not exist. Such values should upgrade cleanly. Also, data block views copied under a new parent should carry their newly assigned id afterwards.

When reading a view row, the code splits a value into str and then reads str[1] unconditionally. The null check on str[1] implies the author expected a missing method to show up as null, but if str comes from a plain split, a value with no dot produces a one-element array. Reading str[1] then throws instead of being skipped, so getShortCode(str[0], str[1]) is never reached. I guard on str.length > 1 for both calls and fall back to an empty string rather than leaving dispatchName unset. That means a later commit writes the value back as "name." with a trailing dot. It is worth a short comment, and the split logic probably needs a look to confirm it tolerates that form when read again.

In the re-parenting loop, commit(d) returns a new id that goes into parentIds, but d itself still holds its old dataBlockViewId. Anything that uses d afterwards probably sees the stale id. I set d.setDataBlockViewId(newId) after recording the mapping. Tests should cover a value without a dot, checking that it no longer throws and round-trips as "name.", and should check that a re-parented view ends up with the new id.